The helper class that builds the shared Realm configuration and checks Bluetooth and location permissions is hard to read and maintain. It reaches into opaque, single-letter types and fields (a0.a_2, io.realm.o_2 and its builder's b, e, f and h members), so nobody can tell at a glance what the database setup does or which permission API is being called. I want it written against the named, public Realm and AndroidX APIs. Behaviour must not change: the same database file, schema version, migration, module set and reset-on-migration policy, and the same permission results.

Today the static initializer builds the configuration by poking fields on a builder with unclear names. It sets b to "braletia_android_sdk.realm", calls b(...) with DatabaseMigration.schemaVersion, sets e to a new DatabaseMigration, clears the h set, checks by hand that RealmModules carries @RealmModule (throwing IllegalArgumentException if not), adds the RealmModules instance, sets f to true and calls a() to get the result. The permission helpers call a_2.a(context, permission) and compare the result with 0. None of these names says what it is, which is the whole problem.

The fix is to use the public API that these calls probably correspond to: RealmConfiguration.Builder with name, schemaVersion, migration, modules, deleteRealmIfMigrationNeeded and build, and ContextCompat.checkSelfPermission for the permission checks. I prefer this to just renaming the local variables or adding comments around the field assignments. Those field writes skip the builder's own validation. The hand-written annotation check only copies logic that modules() probably already does, and I need to confirm that. My reading that f means "delete the realm if migration is needed" is an inference from where it sits. I should confirm it against the builder before relying on it, because getting it wrong would change what happens on a schema mismatch.

For edge cases, the existing comment promises that rm ends up as the only module and that a missing @RealmModule makes the static initializer throw, which then surfaces as ExceptionInInitializerError. That holds after the change only if modules() clears the set and checks the annotation itself. I need to verify this, or keep the comment accurate. The permission logic keeps its shape: SDK_INT below 31 returns true for Bluetooth, and otherwise both BLUETOOTH_CONNECT and BLUETOOTH_SCAN must equal 0. scanTimeoutMillis stays at 3000. Other classes use opaque helpers as well, for example BraletiaSdk's own permission checks and its JSON handling. They need the same treatment, and the build needs the androidx.core dependency on the classpath.

A test should load the class and assert five things about realmConfiguration. The name must be "braletia_android_sdk.realm". The schema version must match DatabaseMigration.schemaVersion. The migration must be a DatabaseMigration. The delete-if-migration-needed flag must be set, and the module set must hold only the RealmModules instance. For the permission helpers, a test with a mocked context should check that the Bluetooth check is true below API 31 without asking for anything, and that from API 31 it is false when either permission is denied. The location check should follow ACCESS_FINE_LOCATION alone.